The processor tile entity is cluttered with explicit `(ItemStack)` casts on every read from its inventory list, and the same pattern shows up in the shelf, the steel-work merge helper and the quiver container. The list's element type already makes these casts redundant, so they only add noise and make long conditions like the fuel and output checks harder to read. I want these reads cleaned up so the code states plainly what it does, with no change in how smelting, fuel use, oil pressing, tallow collection or slot access behave.

Right now every read from `this.inventory` in the processor goes through a cast such as `(ItemStack)this.inventory.get(1)`. That happens in the tick logic that computes `speed` from `ArchiveFurnace.processSpeed` and pulls fuel burn time from `TileEntityFurnace.func_145952_a`. It also happens in `canSmelt`, in the smelting step that fills the output or a bucket slot, and in `emptyTraySlot`, `bucketForOil`, `collectTallow`, `getResult` and `func_70301_a`. The list these reads come from is probably declared with `ItemStack` as its element type, since the code calls `set` with stacks everywhere and nothing else goes into it. If so, `get` already returns `ItemStack` and the cast does nothing at compile time or at run time.

The cost is readability. A condition like `!((ItemStack)this.inventory.get(1)).func_190926_b()` needs extra parentheses just so the cast binds before the method call. In the middle of the fuel logic, which already has enough to think about (drive state, container items, shrinking the last stack), that noise gets in the way. Dropping the cast gives `!this.inventory.get(1).func_190926_b()`, which reads the way the logic is meant.

I could pull each slot into a named local, for example a `fuel()` or `input()` accessor. That would change the structure more than the problem calls for, and it would touch the shrink-then-check sequences where reading the slot fresh matters. One case is after `func_190918_g(1)` on slot 0, where the code re-reads the slot before swapping in `ItemStack.field_190927_a`. Keeping each `get` call exactly where it is and removing only the cast leaves evaluation order and the number of reads unchanged. The result is a purely syntactic change to those expressions with no behavioural risk.

The same pattern exists elsewhere, so I'll treat it the same way in the same pass. That means `TileEntityShelf.func_70301_a`, the three loops in `SteelWork` over `inventory.field_70462_a`, and the `(Slot)` cast on `field_75151_b.get(slotIndex)` in `ContainerQuiverPlayer.func_82846_b`. Each of those lists probably has a generic type that makes its cast redundant, but I should check the declarations. If any is a raw type, removing the cast would break compilation, and the compiler will tell me straight away. I'll leave the rest of the processor alone, including the oil-press path, the tallow by-product and the copying of cached results.

There are few edge cases because nothing semantic changes. An out-of-range slot still returns the empty stack through `validSlot`. A fuel item with no burn time still stays in place. `bucketForOil` still accepts a single bucket or a stack when a free tray slot exists. The one thing I have to watch is not dropping a cast where the element type isn't actually `ItemStack`, for example if some list were typed as `Object`. A clean compile settles that.

For testing, a regression check is enough. A processor fed input and fuel should consume one fuel, burn, advance cook time, and put the result in slot 2, or in a tray slot for the oil press. The input should shrink and turn into the empty stack when it runs out. `func_70301_a` should return the empty stack for indices outside the valid range. The `SteelWork` merge example in its comment, with a limit of 64, 10 offered and a slot holding 60, should still give 4 merged and 6 placed. Shift-clicking the quiver slot should still move the item to the main inventory.